The helper object that the weight-registration screen uses for rounding, unit conversion and turning numbers into display text is named as if it were a click listener. It has nothing to do with clicks or satisfaction ratings: its own description says it holds unit conversions and the rounding the health screens show their numbers with. The name misleads anyone reading the fragment or looking for where number formatting lives. It should be renamed to say what it does, with every caller updated, and no change to any value, rounding rule or message the screens show.

Today the manual weight fragment reaches into `ThirdSatisfactionClickListener` for four things: `roundTo`, `roundFloat`, `kgToLbs` and `toDisplayText`. It uses them for the height field in both feet-and-inches and metric modes, for the ideal-weight range hint, and for the `txt_incorrect_value` errors on the IMC, fat and muscle layouts. The object itself is documented as "Unit conversions and the rounding the health screens show their numbers with." `toDisplayText` wraps `BigDecimal.valueOf(value).stripTrailingZeros().toPlainString()`, and `roundTo` uses `setScale(decimals, RoundingMode.HALF_UP)`. None of this touches a listener, so the name is simply wrong for the contents. Why it was called that is unclear, and it doesn't matter for the fix.

The cause is naming only. Behaviour is fine, but every call site reads like it is talking to a UI callback, and anyone hunting for formatting code won't think to look there. I'll rename the object to `NumberUtils` and move its file to match, so the file name and the object name agree. The function names and signatures stay as they are.

I considered alternatives. One is to keep the old name as a `typealias` or a deprecated forwarding object so callers can move over slowly. That keeps the misleading name alive, and it is cheap to update callers directly, so I won't. Another is to fold these helpers into `HeightUtils`, which the fragment already imports. But `kgToLbs`, `roundFloat` and `toDisplayText` concern weight and general formatting, not height, so that would just move the confusion. Top-level functions would also work. Keeping an object keeps the call shape `X.roundTo(...)` and makes this a mechanical rename with no semantic risk.

The main thing to protect is that output stays identical. In imperial mode the lower bound of the weight and muscle ranges is converted with `kgToLbs`, raised by 0.01 and rounded to two decimals. The upper bound is converted and rounded to one decimal. Metric bounds go through `roundFloat(1, ...)`. The comment above the weight-range block describes this asymmetry. I am deliberately not touching it here, because the point is a rename that changes no numbers. The height field keeps rounding to two decimals before `HeightUtils.toDisplayString` or `toDisplayText`.

In this fragment the import changes from `utils.ThirdSatisfactionClickListener` to `utils.NumberUtils`, and every qualified call is updated, including the nested ones where `kgToLbs` sits inside `roundTo` inside `toDisplayText`. The package stays `utils`, so only the simple name changes. Other screens and view models probably call the same object too. I need to search the whole project for the old name, including tests and any DI or reflection-based references, and update each one. Otherwise the build breaks or, worse, a string reference silently stops resolving.

For tests, existing unit tests of these helpers should be renamed to target `NumberUtils` and kept otherwise unchanged. They should pin that `roundTo` rounds half up at the requested scale, that `toDisplayText` strips trailing zeros without switching to scientific notation, and that `roundFloat` and `kgToLbs` return the same values as before. A fragment-level or view-model check that the incorrect-value messages and the height text come out character-for-character the same in both unit systems would confirm the rename changed nothing visible.